The ActionHandler constructors and the method that records the chosen index use names that say nothing about their contents: parameters called screen2 and tier2, and locals called helper and tier2 that hold the game state's step handler and a sprite entry's tier. The trailing digits and the vague helper make the class harder to read and to compare with similar classes being cleaned up alongside it. I want these names to say what the values are, with every constructor and method behaving exactly as it does now: same fields set, same pending check, same reselection.

ActionHandler has five constructors. Each stores the type into mode as a byte, assigns owner from its Screen argument, sets timer to 0 and phase to 3, and then sets fields that vary. The first takes a tier and a SpriteEntry, sets stage to 3, slot to -1 and tile to the entry. Another takes a target stage and a spawn-ready flag. The pendingClick constructor, when stage is 0, reads the current selection's owner as a SpriteEntry, records whether it is active, and if it is, collects into a fresh ByteStream and treats pending as true only when the stream's position is not 0. The int-only constructor switches on type, but every branch does the same three assignments. Later, a method reads the controller cursor, writes it into the step handler's buffer at nextPhase, and calls GameLogic.select only when the target slot differs from the current one.

The trouble is purely about naming. The Screen parameter is screen2 in every constructor, the tier parameter is tier2, and in two places the StepHandler pulled from the GameScreen2 state is called helper. None of this is wrong at runtime, but the digit suffixes suggest there is a second screen or tier somewhere, and helper hides the fact that this is the state's steps object. Readers have to trace each value back to learn what it is.

I'll rename the Screen parameter to screen everywhere and the tier parameter to tier. Since the body already qualifies field writes with this, writing this.tier = tier and this.owner = screen is unambiguous, and the parameter shadowing the field is the usual constructor pattern. For the StepHandler locals I'll use steps, matching the state field they are read from, so the link to state.steps is clear at a glance; I'll apply this in both the pendingClick constructor and the cursor method so the class is consistent.

The local tier inside the pendingClick constructor needs more thought. Calling it plain tier would shadow the tier field in a body that is not a simple field copy, and a later reader could easily mistake one for the other. So I'll call it entryTier, which says it is the tier of the selected entry and stays distinct from this.tier. The other locals, anchorX, anchorY, readySelection and stream, already read well, and I'll leave the switch in the int constructor alone, since collapsing its identical branches is a separate question and I want this change to be a rename only.

Nothing outside this file depends on parameter or local names, so callers need no edits. Other classes in the project are getting the same kind of cleanup, such as suffixed parameters and throwaway local names elsewhere, and I'll keep the naming style consistent with those, but each stands on its own. I should still check the compile, since a misspelled rename in one branch of the switch would either fail to build or, worse, quietly pick up a field of the same name.

For tests, what matters is that behavior is identical. A test should build each constructor and check owner, timer 0, phase 3 and mode; that the SpriteEntry form gives stage 3, slot -1, the passed tier and the passed tile; and that the pendingClick form with stage 0 gives pending true only when the entry is active and collect writes at least one byte. For the cursor method, the index should land in steps.buffer at nextPhase, and select should run only when the target differs from slot.